The Specto detail screen calls shared components with parameter names they do not accept: topBarTitle on A101SosScaffold, label on SosInputWithTitleField, backgroundColor on the "Aksiyon Al" button. The screen should compile against the components' current signatures and keep its layout and behaviour.

Right now SpectoDetailScreen hands its title Text to A101SosScaffold through topBarTitle. The "Müşteri Talebi" field passes its caption as label, and the "Aksiyon Al" button passes Color.White as backgroundColor. Other call sites use topBar, title with value and onValueChange, and textColor for the same parameters. So these names probably no longer match the component signatures, and that mismatch is the cause. The fix is to rename the arguments rather than add compatibility overloads to the components, since the other screens are moving to the same names.

Swapping backgroundColor for textColor on the button is not a pure rename. White probably now means the label colour rather than the fill, so the button's look needs a check. The other components changing alongside also need their call sites aligned. A build plus a quick screenshot or UI check of the title, field caption and button is the right test.